The argument handling in TimelineFragment is hard to follow. The factory method takes five longs called param1 through param5, and the bundle keys are constants named ARG_PARAM1 through ARG_PARAM5. A caller or reader has to check the doc comment to learn that the order is type, usuario_id, pagina_id, redeSocial_id and hasHeader, and it is easy to swap two of them. I want the factory parameters and the key constants to carry meaningful names. Behaviour must not change: the same string keys, the same order and the same defaults on read.

Right now newInstance takes five long parameters named param1 to param5 and puts them into a Bundle under ARG_PARAM1 to ARG_PARAM5. Those constants map to the strings "type", "usuario_id", "pagina_id", "redeSocial_id" and "hasHeader". Later the arguments block reads them back with getLong on the same constants into the fields type, usuario_id, pagina_id, redeSocial_id and hasHeader. Apart from the key strings inside the constants, the only place the meaning of each slot is written down is the doc comment. Because the parameters all share one type, a call site that swaps usuario_id and pagina_id still compiles without complaint.

I'm going to rename without restructuring. The constants become ARG_TYPE, ARG_USUARIO_ID, ARG_PAGINA_ID, ARG_REDE_SOCIAL_ID and ARG_HAS_HEADER, and the factory parameters take the same names as the fields they fill. I could go further and use typed parameters, turn hasHeader into a boolean, or add a builder, since hasHeader is a flag stored as a long. I'm not doing any of that. It would change the signature for every caller, and this task is only about readability. The string values of the keys stay exactly the same, so bundles saved and restored across process death still resolve. The parameter order stays the same as well, so callers need no changes. The doc comment already names the fields in order, and it now matches the parameter names, so I'll leave it alone.

The edge cases don't move. A missing key still reads as 0 through getLong, and the null check on getArguments() is unchanged. The constants are private, so nothing outside the class can reference the old names. The parameters are positional, so renaming them can't break callers. I'll still search the project for ARG_PARAM to make sure nothing like reflection or a copied string depends on them.

A test should build the fragment with five distinct values, for example 1 through 5. It should check that the arguments bundle holds each value under the literal keys "type", "usuario_id", "pagina_id", "redeSocial_id" and "hasHeader". That pins both the key strings and the order. A second check should confirm that a bundle missing a key still gives 0 for that field.